GroupAllSelectedHolder in the group notification settings feature cannot be obtained from the dependency graph. Its consumers have to construct it by hand or through a dedicated provider. It should be injectable like the other dispatcher-backed classes, receiving the IO dispatcher from the graph.

GroupAllSelectedHolder keeps a MutableStateFlow of per-GroupsCollectionType MetaWrapper values. Its constructor takes a CoroutineDispatcher qualified with @IoDispatcher. Without an injectable constructor that qualifier has no effect, and Dagger cannot create the class. Whoever needs it must build it themselves, probably through a hand-written provider method. The graph already supplies the @IoDispatcher CoroutineDispatcher through a provider in the app module, and use cases such as LoadUsersUseCase take it through an @Inject constructor.

I'll add javax.inject.Inject and mark the constructor @Inject. Then the existing qualified binding fills the dispatcher, and a separate @Provides method is not needed. The class stays internal and unscoped. If the holder is meant to share selection state across screens, it will need a scope annotation or a scoped binding. I still need to check how it is consumed, and remove any manual construction or provider that would now be redundant. A test should confirm the graph resolves GroupAllSelectedHolder with the IO dispatcher.